In `fetchStreamingData`, the local variable that holds the endpoint address is named `language`, but it is set to `apiUrl` and passed to the request builder's `url(...)` in every provider branch. The name misleads anyone reading or changing the request setup into thinking a language setting is involved. Rename the variable so it says what it holds, with request behaviour unchanged.

Right now `fetchStreamingData` copies `apiUrl` into a local called `language` and uses it only as the argument to `Request.Builder().url(...)`. That happens in three places: the "gemini" branch, the "anthropic" branch (which adds the `anthropic-version` header, empty when `apiVersion` is null), and the fallback branch for the other partners. Nothing in the method treats it as a language, so the name is simply wrong. It is the kind of name that could lead someone to wire a locale into the URL, or to miss that all three branches share one endpoint.

I'll rename it to `requestUrl` and update all three `url(...)` calls. I'm keeping the local rather than passing `apiUrl` directly. The "网络请求配置" section probably reads more clearly with the value captured once, and it leaves room to adjust the URL per request later. I still need to check that no other use of `language` in the method depends on the old name. I also need to make sure `requestUrl` doesn't clash with another local or field in scope. This is a pure rename, so the request URL, headers and body stay the same. A test only needs to confirm that each partner branch still builds its request against `apiUrl`.